Opening a booked dining reservation from My Reservations shows its location, party size, date and time, but the comment field comes up empty and no guests are listed, though both were saved when the table was booked. Before cancelling, the member should see the reservation as it was made, including the comment and the chosen guests.

When the fragment is created, it reads the reservation from the "KEY_DINING_RESERVATION" argument as JSON into diningReservation. It uses only the location, party, date and time, and whether it is booked. The guests field keeps its initial value, so showGuests() lists none, and edtComments is never filled. A new reservation has no comment or guests yet, so nothing looks wrong there. A booked one probably arrives with both set, because the caller serialises the full object. I'll take diningReservation.getGuests() into guests in onCreate, and set edtComments from getComments() where the other fields get their text. That way showGuests() and the Confirm path for booking work on the same list, and I don't add a separate display path.

Edge cases: a new reservation may carry null guests, so I only replace guests when the list is non-null and keep the initial value otherwise. A null comment passed to setText probably just shows empty, but that is worth a check. The class comment should say that the fragment now shows the comment and guests as well. The test should open the booking from My Reservations and confirm that edtComments holds the typed comment and that the first row in linGuestFields names Ben Okafor before it cancels.